The delete action in the download list no longer builds. It still reaches the process-wide download manager through ColorMath.instance and ColorMath.getInstance(), and reads DownloadFile.status. These have since been renamed, and the other callers already use the new names. Deleting a single download or a whole batch must still cancel any transfer that is running before the entry is removed.

DeleteClickListener handles two cases. With one selected task, it cancels that task's URL on the download2.DownloadManager kept in ColorMath, but only when that shared object already exists, since cancelling should never create one. With several tasks, it cancels only files whose state is 2, meaning running, and then removes each file from the active list. Both cases use ColorMath.instance and getInstance(), and the batch case also uses file.status. ColorMath now exposes the shared manager as the volatile field downloader. PlaybackTask gets it through getDownloader() and writes DownloadFile.downloadState. So this listener is out of step with those names.

The fix is to switch to downloader and getDownloader() for the null check and the cancel call, and to test downloadState == 2. The null check on the field stays in place so that deleting never creates the manager. It is probably still worth checking whether the cast to download2.DownloadManager is now redundant. A test should show three things. No cancel happens when downloader is null. Only running files in a batch are cancelled. The single-file path still removes the file and posts the notify task with code 3.